When a load request comes in while a load round is already running, it is only remembered for a later reload if logging is enabled and the key is non-empty. With logging off, or for an empty key, the request is silently dropped and ads never reload afterward. The pending reload must be recorded regardless of logging.

In this branch of AdLoadScheduler, the first case starts runLoadRange on a worker thread. The else-if branch handles "already loading, load again after this round", but its guard is Logger.isEnabled() && !TextUtils.isEmpty(key). That condition exists to decide whether to build and print the log message. Because reloadPending.set(true) sits inside the same branch, the pending flag is only set when logging is on. In production, where logging is probably disabled, a request that arrives mid-load is lost. The same happens whenever the key is empty.

I'll make the branch a plain else so it covers every "already loading" case. The logging guard moves into a nested if around only the message construction and Logger.info call, and reloadPending.set(true) runs unconditionally after it. The log output stays exactly the same. I'm not adding isEmpty(key) as a load condition, because the old branch never meant that. A test should disable the Logger, trigger a load while one is in progress, and assert that reloadPending becomes true and a follow-up load runs when the current round finishes. An empty-key case should be covered the same way.